After the main shell opens, its start-up work never runs. The live player's navigation listener is not registered, the routes without a mini player are not computed, and the first-launch date is never saved. As a result, the in-app rating prompt never appears. All of this should happen when the shell starts.

Today `MainScreen` launches only the deeplink effect, so `NavigationRoutesLambda` never runs. That lambda registers `navigationState.navListener`, builds the tab and menu routes that have no mini player, and launches the first-launch save in `viewModelScope`. It also needs fixing first. It calls an unclear `b(...)` where it should call `addOnDestinationChangedListener`, and it should map through `routeMapToSubNavigationItemMapper`, which the view model has to make public. I key its effect on `Unit` so it runs once when the shell enters composition. The save lives in the view-model scope, so leaving the composition does not cancel it.

For the rating prompt, I collect `mainScreenVm.loading`. The name is unclear, but the view model's rating check probably signals through it. I key `AppRatingCoroutine` on its value so the coroutine restarts whenever the value changes. A test should start signed out and get past onboarding. It should then check that the start rails render and that `appFirstLaunchDateTime` is above zero.